Moving forward by word from inside a word behaves backwards. It jumps to the start of the next word instead of stopping at the end of the current one. From whitespace or punctuation it jumps to a word end instead of the next word's start. Forward word navigation should stop where users expect.

In `nextWordBoundary`, the check on the character at the current offset uses `tsm.isLetterOrDigit(tsm.charAt(...))`. If that character is a letter or digit, the code now calls `tsm.nextStart`; otherwise it calls `tsm.nextEnd`. Both branches are swapped against the intent. The comment above them states the same wrong rule. When the cursor is inside a word, it should go to that word's end via `nextEnd`. When it is outside a word, it should go to the next word's start via `nextStart`. The fix is to swap the two calls and correct the comment to match.

The handling of -1 stays as it is: when no boundary is found, the original offset is returned. The comment says the same rule applies when moving backwards, so the backward counterpart probably needs a look for the same inversion. I also still need to check how `charAt` behaves at the end of the text.

Tests should cover three cases. An offset mid-word should land at that word's end. An offset on a space should land at the next word's start. An offset near the end, where the call yields -1, should return the offset unchanged.